When a withdrawal on the JELLO platform hits the forced-logout path, the Dorvavo init flow starts and the progress indicator shows, but the result never reaches our handler. The flow has to be enqueued properly so CallbackHandler2 actually runs and the withdrawal can carry on instead of hanging.

In PaymentObserver, when PrefsStore.getText21() matches PlatformCode.JELLO, the code shows progress through WithdrawPresenter.getView and calls DorvavoInitFlow.start with the activity and two stored values. Then it returns null, so the forced-logout event is not posted. The result of start is handed CallbackHandler2 through setCallback. The comment says the stored values must persist until CallbackHandler2 is called. The flow's API has probably shifted, so registering a callback no longer triggers execution. start now seems to give back a call-like object that must be enqueued. Without enqueue the handler never fires and the spinner stays up.

My fix is to call enqueue with the same CallbackHandler2. I am not adding an explicit execute step or changing the handler, because enqueue both runs the flow asynchronously and delivers the result. Other places that call DorvavoInitFlow.start still need a look for the same setCallback pattern. A test should check that on the JELLO branch CallbackHandler2 gets invoked and no PaymentForcedLogoutEvent is posted.